The size helpers are defined twice. Sizes and SizeModifiers carry the same class description and overlapping layout modifiers, each delegating to ModifierFactory. Every fix has to be made in both places, and the two can quietly drift apart. I want one definition of these helpers. Composables that refer to them through Sizes must keep compiling and must get the same modifiers as before.

Sizes currently holds its own copies of everything. It defines fillMaxHeight and fillMaxSize constants built on EmptyModifier.INSTANCE with a fraction of 1f. It also has static helpers that forward to ModifierFactory. Among them are the one-argument fillMaxHeight, fillMaxSize and fillMaxWidth, which pass 1f. There is fillMaxWidth with an explicit fraction, and fillFraction, which maps to ModifierFactory.fillMaxSize. Finally there are height, size and width. SizeModifiers is the home for this kind of helper; it already defines at least a fill constant the same way. I could delete Sizes and rewrite every caller, or leave Sizes forwarding each name to SizeModifiers. The first touches many call sites, and the second keeps the duplication in another form. Instead I'll make Sizes extend SizeModifiers and drop its bodies. Java resolves a qualified name like Sizes.height through inherited statics, so callers need no edits.

For that, SizeModifiers can no longer be final, and its constructor must be reachable from the subclass. I'll make it package-private rather than public, so it stays uninstantiable outside the package. Sizes keeps its private constructor. The main risk is coverage. Every name and signature Sizes exposed, including fillFraction and the 1f defaults, has to exist in SizeModifiers with the same meaning. I still need to check that before removing anything. A test should call each of those names through Sizes and compare the result with the matching ModifierFactory call.